In the form-track creation screen, the local variable that holds the RecyclerView is named mNestedScrollView. That suggests a NestedScrollView and misleads anyone reading it. The name should match the actual view type, in line with similar naming cleanups in neighbouring activities, so the code stays easy to follow.

In CreateFormTrackActivity, the setup code looks up R.id.recyclerView as a RecyclerView. It stores it in a local named mNestedScrollView and passes that into the CreateFormTrackAdapter constructor along with the activity and createFromTrackObject. The view is not a NestedScrollView, and the "m" prefix usually marks a member field, not a local. The name is wrong on both counts. I'll rename the local to recyclerView and pass it to the adapter the same way, so behaviour does not change. The same kind of cleanup is happening elsewhere, such as backTextView becoming backImageView and addIntent becoming attachmentItem or uploadItem.

I considered also reusing the local for the layoutManager assignment a few lines down, which calls findViewById again. I'm leaving that out to keep this a pure rename. Only the one local and its single use change. Nothing observable is altered, so there's nothing new for a test to pin down beyond the build passing.